The guide screens are moving from the old guide-page library to the app's own guide package. GuideBean still refers to the old click-listener interface, so it no longer lines up with the new guide library. The guide builder also configures entries using its own vocabulary: a "not warn" button, a "next time" button, priority, subtitle and a click handler. GuideBean should work with the new listener type and accept those settings directly, while still parcelling as it does today.

Today GuideBean holds its click callback as the old guidepage.IOnClickEvent, and its field, getter and setter all use that type. GuideActivity now imports app.guide.GuideActionListener and builds pages through app.guide.GuideBuilder, so the bean has to carry that listener type instead. Swapping the import and the three signatures covers the field, getOnClickEvent and setOnClickEvent. The rest of the parcelable code keeps working unchanged, because the listener is not part of the parcel.

The builder addresses properties by different names than the bean stores. Renaming the bean's fields would touch the parcel layout and every existing caller. I'd rather add thin aliases that delegate to what the bean already has: setShowNotWarn goes to setShowLeftButton, setShowNextTime goes to setShowRightButton, priority maps to order, subtitle maps to title, and setClickHandler maps to setOnClickEvent. Because priority lives in order, it survives parcelling the same way order does. The click handler is the exception, since it still isn't written to the parcel. I'll note that the subtitle alias means the same thing as title, so the two should not be set independently. I still need to check the builder's other call sites against these names. A test should parcel a bean built through the aliases, then confirm that priority, subtitle and the two button flags come back intact and that the getters read through to the same underlying values.